The deliveryman invoice presenter no longer builds. The invoice bean, the invoice response types and the MVP view contract it relies on are now Kotlin, but the presenter still reaches them the Java way: bean getter calls such as getStoreName() or getInvoiceId(), and the view's context read as an activityContext property. The presenter should compile against the Kotlin versions of these types. The invoice screen must look and behave exactly as it does today: the same header fields, order totals, SKU, promotion and free-unit lists, empty-view message and request body.

The presenter fills the invoice screen in two steps. It sets store name, contact number and address from the visit-plan event straight away. It then posts the invoice id to the deliveryman invoice endpoint and binds the parsed InvoiceDeliverymanResponse to the text fields and three RecyclerViews. Every read goes through Java-style accessors: event?.getStoreName(), invoiceDeliverymanResponse.getData(), data?.getInvoice(), data.getFocList() and so on. The Android context comes from view?.activityContext, which is property syntax over a Java getter.

Those types are probably Kotlin classes with properties now. From Kotlin, a property named storeName cannot be called as getStoreName(). Property syntax over a getter also works only for Java members. Judging by the neighbouring presenters, the view contract now declares a function, getActivityContext(). So every accessor in this file needs rewriting: getX() calls become property reads, and activityContext becomes getActivityContext(). The cheque deposit and PJP invoice presenters are being moved to the same forms, and the new BillHistoryPresenter overrides fun getActivityContext(). That tells me the contract exposes a function, not a val.

One option is to keep the getter names by adding explicit getX() functions or @JvmName tricks to the beans, or to turn the contract method into a val activityContext. Either would leave this file as it is. Both would also mean two ways to read the same field, and they would break the presenters that already use the function form. Rewriting the call sites to plain property reads and getActivityContext() is the idiomatic choice and matches the sibling files, so I do that.

The edit has to keep behaviour exactly as it is. The null-safety stays the same: event?.invoiceId still yields null for a missing event, so org.json still drops the key and sends "{}". The "Order No. " prefix still appears only when orderNo is non-null. The SKU, promotion and free-unit branches keep their null and size checks, so the empty view still shows "No Invoice Data !" only for a present but empty invoice list. The net-amount parsing with replace(",", "") and Integer.parseInt is carried over untouched, including its existing failure on decimal text. I also keep view!! where it already is, and the nullable calls where they were nullable. A smart cast on data inside the if-block still holds for property reads on a val-typed local. The double-bang on promotions and focList stays as written, in case those properties are mutable vars and the smart cast does not apply.

Other files need the same work. The cheque deposit and PJP invoice presenters are being updated alongside this one. Any other Kotlin caller that still uses activityContext or the getX() accessors on these beans will fail to compile the same way, so I need to search the project for them. The adapters that receive data.invoice, data.promotions and data.focList probably need a check that their constructor types still match the Kotlin list types.

For tests, compiling is the first check. Beyond that, a presenter test with a fake view and a stubbed web response should cover several things. The header fields must fill from the event before the response arrives. The order number must carry the prefix, or stay blank when it is null. The totals must land in the right fields. A present but empty invoice list must trigger showEmptyView, while a null list must not. A null invoice id must produce an empty JSON body.